When building the PDF report's field listing table by status, an error partway through leaves the database cursor over all fields open. A failed report should not leak that cursor. The method should still log the error and carry on as it does now.

In createFieldsByStatusTable, the cursor from fieldAdapter.fetchAllRecords("name COLLATE NOCASE ASC") is declared inside the try block. If anything after the fetch throws, such as cursor.getCount(), row reading or adding cells, control jumps to the catch. The catch only logs through Log.e("createTable", ...) and cannot reach the cursor, so it stays open. Over repeated report runs that leaks database resources.

I'll declare the cursor as null before the try and assign it at the fetch. The catch then calls FarmUtils.closeCursor(cursor). If the exception comes from the column-width or header setup before the fetch, cursor is still null. So closeCursor has to tolerate null, which I believe it does but should confirm. I'm not moving the close into a finally. The normal path probably already closes the cursor near the end of the try, and I don't want to change that or risk a double close. A test should force an exception after the fetch and check that the cursor ends up closed and the error is still logged.